NlpHelper crashes when it is handed a null text: the request should go out as an empty string instead of throwing. Its elapsed-time measurement can also be corrupted when requests overlap, so each request should time only its own run.

Right now the code converts text with text.getBytes("utf-8"), inside a try that only catches UnsupportedEncodingException. A null text therefore throws a NullPointerException that nothing catches, and the fallback to an empty string that the comment promises never happens. I'm adding a null check inside the same expression so a null text yields "" and goes the same way as a failed conversion, which then goes out with length 0. I'm keeping the existing catch rather than widening it to catch everything, because a broad catch would hide real errors.

The start time is stored in nlpTime, which is probably a shared field. Any overlapping request overwrites it, so a later elapsed-time calculation can use another request's start time. Making it a final local captures the start time per request, and being final lets it be used inside an inner callback. I still need to check whether the field is read anywhere else; if so, those places will no longer see updates and should use the local instead or be removed. A test should pass null and confirm there is no exception and an empty payload is sent.